After an account is recovered, the success dialog does not appear as it should on a phone screen: it should show its close mark and a 确定 button, and tapping 确定 should close both the dialog and the account-recovery page beneath it.

In onCreate, FindAccountSuccessDialog sets its content view to R.layout.dialog_find_account, which is probably the recovery dialog's layout rather than the success layout. After setupWindow, ButterKnife.bind looks up iv_close and btn_confirm, and the comment there says binding depends on this layout. So the wrong layout probably means those views are missing or are the wrong ones. Binding may then fail, or the dialog may show content that has no working 确定. The fix is to point setContentView at dialog_find_account_success. The call stays before setupWindow and bind, so the order the comment requires is kept. I still need to check that this layout has both ids and the 确定 text.

The test should build a FindAccountActivity with phone qualifiers (w411dp-h914dp), show the dialog, and idle the looper. It should then check that iv_close is shown and that "确定" is displayed. Finally it should touch btn_confirm through ScreenRunner and assert two things: the dialog is no longer showing, and the activity is finishing. That pins down the confirm handler, which probably dismisses the dialog and finishes its owner.